The personal-info save flow still sends gender and an age-visibility flag, but the profile form now edits a role and a love value alongside height and weight. Saving should submit role and love with the other fields so they are actually stored.

Right now the presenter's saveInfo takes height, weight, content, gender and show_age and forwards them, in that order, straight into mModel.save_profile with the lifecycle binding and a DefaultCallback. The contract in PersonInfo1Contract declares the same parameter list. Gender and show_age are no longer what this screen collects. It needs role and love instead. I'm reshaping the parameter list to height, role, content, weight, love in both the contract and the presenter, rather than appending two more ints. Keeping dead gender and show_age slots would only invite wrong values.

The danger is that every one of these except content is an int, so a caller that still passes the old order compiles fine. It would quietly put weight into role and gender into weight. I need to revisit every call site of saveInfo in the view layer. The model's save_profile probably needs the same reorder and new request keys, and that still needs a look. A test should check that each argument reaches its matching request field, especially weight and role.